When a pane is pushed on top of another in the stacked container screen, the covered pane stays set up underneath. When the top pane is popped, the uncovered pane is not refreshed, so it shows stale data. For example, a player view that is uncovered after a group was created and a rule added elsewhere does not show the new admin entry. A covered pane should be closed while it is hidden and set up again when it is uncovered. If it can no longer be set up, it should go away as well.

Today addContainer initialises the new pane and appends it to its stack, and the pane below keeps its entries and never hears that it was covered. closeContainer unloads, closes and removes the top pane, then lays out the slots again. The pane now shown is never re-initialised, so whatever it captured when it was first opened is what the player sees. onContainerClosed unloads and closes every pane in every stack, top first.

My plan is to make covering act like closing. In addContainer, after the new pane's initContainer succeeds, I look up the current top pane with getContainer(c.stackId), call onClosed on it and removeEntries it, but I leave it in the stack list. In closeContainer, after removing the popped pane, I call setAndInitContainer on the new top. If that refuses, I pop that pane too, unload it and remove its entries, then try the next one, until one accepts or the stack is empty. The refusing pane is not closed again, because it was already closed when it was covered. The existing check for whether any panes remain still decides whether the screen closes.

Because a covered pane was already closed, onContainerClosed must only close the pane shown on each stack, though it still unloads all of them. Otherwise covered panes would get onClosed twice. The check is done before the new pane is appended, so a refused push leaves the covered pane untouched. The doc comments need updating to describe this. A test should open a player view and cover it with a group item view. Meanwhile another client creates a group and adds a rule, and the test confirms the covered view's admin list is still empty. After clicking back, both server and client should show G_club as the first admin.